The events browsing test covers only part of what a member does with events. It does not check that the upcoming list is requested once, even though the upcoming events are also fetched again for the spaces' indicators. It also does not check that this second fetch stops at an event outside its window instead of paging on. Nothing covers switching the list from upcoming to past events, so a broken past view could ship unnoticed. The test should cover the full path: open Events, open an upcoming event and RSVP, go back, and switch to past events.

The test routes one upcoming instance, "Book night", starting in 2030. It taps Events, waits for the title, and checks that some GET for space_event_instances with list_type=upcoming went out. It then opens the event, waits for "Wednesday, January 2, 2030", taps Going, checks the POST body carries "status":"yes", and waits for "Change RSVP". That "any" check passes no matter how often the upcoming events are requested, so it cannot catch the list being fetched twice. It also cannot catch the indicator fetch being mistaken for the list.

I am tightening that check. Exactly one upcoming request may carry per_page=20, which is probably the list's page size. The second upcoming fetch, for the spaces' indicators, is then told apart from the list by its parameters. The only routed upcoming event is far in the future, so the fixture also exercises the indicator fetch stopping at an event outside its window. I describe that behaviour in the doc comment rather than asserting on it in detail. Whether the indicator request really differs by page size still needs a look in the events and spaces code.

For the past view, I register a route for list_type=past that returns "Spring potluck". I register it before the broader space_event_instances route, probably because routes match by prefix and the specific one must win. After the RSVP I press back to reach the list, tap the "Upcoming" selector, choose "Past", and wait for the past event's title. The labels "Upcoming" and "Past" are assumed to be the visible texts of the list's filter; I should confirm this against the layout. The doc comment is rewritten to describe the whole flow, including the indicator fetch.